The example walks through the root loader, the ad component and the session, but it never shows the ad service container built from the root's `t()` factory. A reader cannot see how the container is created or what each of its jobs returns. Those jobs are the config holder, graphs, engine, router, value holder and context info. The example should create a container and print what each job hands back, including whether it is cached or rebuilt on every call.

Today the example's main method runs `root()`, `adComponent(loader)`, `session(loader, ads)` and `smallParts()`, and that is all. I'll add a `serviceContainer(loader)` step right after the session step. It builds the container through `loader.t().create(...)`, as the new test does. The inputs are fresh modules, a `TimerFactory` over `ExecutorHolder.INSTANCE` and the root's `storageProvider`, and an `AppContext` wrapping `RuntimeEnvironment.getApplication()`. The test passes a real last argument, but here I pass null, since `create` documents that `lifecycleSource` and `adComponent` may be null. Using the real factory instead of constructing the container directly keeps the example honest about how callers get one. The factory's `create` and the root's new provider fields, such as `timeoutProvider`, plus the `configHolder` on `AppContext`, have to be in place for this to compile.

For each job I print the observable property rather than internals:
- The config holder is the app context's own.
- `createGraph` and `getContextInfo` return a new object on each call.
- `getEngine` and `getAdRouter` return the same object on each call; I print the engine's input count and the size of the router's route set.
- The value holder's first value is the root's timeout binding.

I print sizes instead of hardcoding them, so the test stays the place that pins the exact counts, 12 engine inputs and 7 routes, along with the identity checks. The raw `Set` cast for the router's second value probably needs a `java.util.Set` import, which I still need to check.